On the league stats screen, the "rebounds per game" card can show the wrong player. It uses the season's rebounds leader and not the per-game leader, yet it prints a per-game figure. Tapping the assists card can also open a player other than the per-game assists leader. Both cards should show and open the per-game leader.

In LeagueStatsFragment, the points card reads its player and formats getSeasonPtsPerGame. The rebounds card takes seasonStats.bestPlayerRebounds, looks up that player's team, and formats getSeasonReboundsPerGame. The label string is league_stats_rebounds_per_game. So the per-game value is shown for whoever leads the other rebounds ranking, which is probably the totals leader. A player with many games played can lead totals while someone else leads per game. The assists click handler, onBestAssistsLayoutClick, navigates to seasonStats.bestPlayerAssists. That can open a different player from the per-game one.

The fix is to read bestPlayerReboundsPerGame and bestPlayerAssistsPerGame instead. I keep the label strings, since the per-game text is what is wanted. The rebounds click handler and the assists label binding still need a look to see which field they read. A test should pin down a season where the totals and per-game leaders differ, and check that the shown name, team and value, and the tapped target, are the per-game leader. Separately, RankingBasketPlayerAdapter now matches the selected row on player.id instead of player.name, which fits selection by id.